When a user shares a contact in a chat, the app sends it as a plain text message holding the name and phone number. It should go out as a real contact card that carries the user id (0 when there is none), first name, last name and phone number. The recipient then gets a proper contact, and the sender's chat shows it as a contact message rather than text.

Today `sendContactMessage` in `TargetHelper` builds a body of "name\nphone" and sends it through `sendText`. Its own comment explains why: the protocol has no contact media to send. The `Messages` codec registers media classes by descriptor through the factory list, and none of the `Media` subclasses for sending is a contact. So the fix starts there. I add a `ContactMedia` subclass of `Media` with descriptor 0x02f85286 and layout "lsss", holding user id, first name, last name and phone number, and I register its constructor in the factory array so lookup by descriptor finds it. I could keep text and parse it on the other side, but that is fragile, and the server already knows a user-contact media type.

Then `PeerRequests` gets a contact sender that reuses the shared `sendRequest`. `ChatViewModel.sendContact` clamps a non-positive user id to 0, and `TargetHelper` makes a pending message that carries a `ContactAttachment` and no text body. The test should check that the server receives exactly one media entry, a user contact with the right id, first name, last name and phone. It should also check that the chat shows a delivered item with the contact view type and the matching attachment.